The photo DAO that talks to Room does not type-check cleanly. Every query goes through one shared callable that picks its behaviour from an integer selector, and the compiler cannot tell what each query returns. The query for all photos should yield a list of photos, the count flows an Int, and the existence check a Boolean, yet none of them state this. The cancellation-signal helper also resolves through a Room utility import that no longer fits the project's setup. The DAO should build, and each query should clearly carry its own result type.

Right now `RoomPhotoDao` builds each query with `RoomSQLiteQuery.acquire` and hands it to `PhotoQueryCallable(this, query, n)`. The integer picks the branch: 0 for all photos, 1 for the count flow, 2 for the lookup by `localId`, 3 for photos not yet uploaded, 4 for uploaded ones and 5 for the uploaded count. The callable then goes to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`. Those functions return whatever type the callable produces, but a bare `PhotoQueryCallable(...)` gives no hint of that type. So the calls cannot be checked against the declared returns: `List<Photo>` for the suspend queries, `Flow<Int>` for the counts and `Boolean` for the existence check. The integer selector also means nothing in the types ties a branch to its result.

I'll make `PhotoQueryCallable` generic in its result type and write the type at every call site: `List<Photo>` for selectors 0, 3 and 4, `Int` for 1 and 5, and `Boolean` for 2. I could let inference work it out from the surrounding `return`, but inference across `CoroutinesRoom.execute` with a suspend return is easy to break. Stating the type at each call also records which branch gives which result, which the integer alone hides. Replacing the selector with one class per query would be cleaner, but that touches the callable's whole body. For now I'm keeping the dispatch as it is and only fixing the typing.

I'm dropping the import of `androidx.room.util.DBUtil`, while `DBUtil.createCancellationSignal()` stays at the same call sites. That call then has to resolve to a `DBUtil` the project provides, probably one in the same package. I still need to check that it exists and returns the signal type `CoroutinesRoom.execute` expects. Inside the generic callable, the cast from each branch's raw result to `T` is unchecked. A wrong pairing of selector and type argument would compile and then fail at runtime with a `ClassCastException` when the caller uses the value. So I'll check each pairing carefully, and also look for other DAO methods or files that build a `PhotoQueryCallable` without a type argument.

A test against an in-memory database should pin this down. It should insert photos with and without `remoteId` and check that `getAllUploaded` returns only rows whose `remoteId` is not null. It should check that both count flows emit the right Int and emit again after an insert into `photos`. It should also check that the `localId` lookup returns true for an existing id and false for a missing one. Each case exercises one selector together with its declared type.